The invoice screens each carry their own boilerplate for dismissing the soft keyboard, preparing number fields for entry, and listening for text changes. The copies drift apart and clutter the fragments. These small editing behaviours should live once in the shared library, so every screen hides the keyboard, clears or selects numeric input, and reacts to edits the same way.

The shared extensions file already has number formatting helpers and an EditText filter helper, setMaxLength, which the fragments import. I want the keyboard and field-editing behaviour to sit beside them. A View.hideKeyboard gets the InputMethodManager from the view's own context and hides input for its windowToken, so any view can call it without needing an Activity. For number fields, startEdit clears the text when it parses to 0.0 via tryDouble and selects all otherwise, so typing replaces the old value. I still need to check how tryDouble handles empty or non-numeric text, because that decides whether such a field gets cleared or selected. clearEdit just empties the field.

Writing an anonymous TextWatcher with two empty overrides is the noisiest repeated pattern. I could use the AndroidX core-ktx doAfterTextChanged instead, but I'm not sure that dependency is present, so a small afterTextChanged that passes the string and returns the watcher is enough. Returning it lets callers remove it later. Note that a null Editable becomes the text "null" through toString. The unpaid, paid and other invoice fragments import hideKeyboard from here. Tests should check zero versus non-zero handling in startEdit and that the callback fires with the current text.